PellaTro, the web view that drives a progress bar, a centered loading spinner and an error view, exposes its collaborators as public fields named f, g, h, i, j and k. TrendChartFragment and every other host that wraps the web view in those views has to reach into these single-letter fields. That code is hard to read and easy to get wrong, because nothing in the name tells you which field is the chrome client wrapper and which is the error view. I want the fields to have descriptive names that say what each one holds. All current wiring must behave exactly as it does now.

PellaTro declares six public fields. f is a WebClientWrapper installed as the web view client. g is a ChromeClientWrapper whose inner chromeClient is installed as the chrome client. h is the horizontal ProgressBar, i is the circular loading View, j is the boolean that keeps that circle showing, and k is the error View. The class comment explains them only by letter. In TrendChartFragment's setup, these fields get swapped and filled in. The fragment builds a new ChromeClientWrapper around g.chromeClient, assigns it back to g, and installs it. It inflates the bar into h, gives it to both g and f, and puts the spinner into i and the wrapper's circleProgressView. It sets j and the wrapper's circleProgress to true, and finally stores the error view in k and in f.errorView.

The fields are fine functionally; the problem is that their names carry no meaning. The fragment even has a comment explaining that later steps write through webView.g so they reach the replacement wrapper, which a clear name would make unnecessary to decode. I will rename them to webClientWrapper, chromeClientWrapper, progressBar, circleProgressView, circleProgress and errorView. These match the names already used for the same values on the wrapper classes (progressBar, circleProgressView, circleProgress, errorView), so the view and its wrappers read the same way.

I could add getters and setters or pass the views in through a configuration method. That would change the shape of the API that hosts depend on and goes beyond what is needed. A straight rename keeps public field access, keeps the order of assignments, and keeps the fragment's swap of the chrome wrapper unchanged. The class comment and the fragment's explanatory comment are updated to the new names, so they stay accurate.

One subtlety needs care. The fragment chains an assignment: it sets the chrome wrapper's progressBar from the view's progressBar and also stores the result in a local called progressBar. After the rename the view field, the wrapper field and the local all share that name. The qualified accesses keep them distinct, so the meaning holds. I also have to make sure the chained assignment still goes through webView.chromeClientWrapper, the replacement wrapper, and not a cached reference to the original one. That is the whole reason for the comment.

Because the fields are public, any other host, activity or fragment that reads f through k will stop compiling until it is updated. I still need to search the project for every use of these fields on PellaTro instances and rename them together. I also need to confirm that nothing touches them by reflection or keeps them through serialization, which a compile would not catch. BridgeWebView is probably not using these names itself, but I should check that none of the new names clash with an inherited member.

There is no behavior change to assert beyond parity. Still, a useful test would inflate TrendChartFragment's web view setup and check the wiring. The view's chromeClientWrapper should be the replacement wrapper, and both wrappers should hold the same progressBar instance. The webClientWrapper's circleProgressView and errorView should be the views added to the frames. circleProgress should be true on both the view and the client wrapper, and the error view should start GONE.